Click throttling is wired up under many different names across the app: onClick, setOnClick, setDebouncedClick, clickNoRepeat, throttledSetOnClickListener and ViewClickUtils.setThrottledClickListener. Readers cannot tell whether these behave alike. The teen-mode entry screen's bind button should use the single shared throttled-click extension, the same as the other screens.

In WelvoMexActivity the tvBind button uses the onClick extension to register its handler. The handler navigates to SettingVquWelvoMexOpenActivity through ARouter. The screen does not finish, so it stays underneath until the toolbar close or a KidEvent ends it. The other screens being cleaned up all move to the setThrottledClickListener extension, whether they call it on the view directly or through the click named argument. This one should match them. I am not adding a new wrapper or keeping onClick as an alias. The point is to leave one name for this across the project.

The change is small: swap the import, then swap the call on tvBind. The lambda body and the navigation stay the same. I still need to check that the old onClick throttled taps the way setThrottledClickListener does. If it did not, repeated taps now get throttled, and that is the intended fix. A test should tap tvBind twice in quick succession and assert that only one navigation to the open-mode route happens.